The list-item view holder still calls Kotlin's internal Intrinsics class directly for its null checks, while the rest of the app is moving to the project's own reflection-package checks. It should use those too, so the runtime dependency sits behind one layer, with the same null-check behaviour.

Right now the ItemHolder constructor looks up the button and the checkbox with findViewById. It passes each result to Intrinsics.checkNotNullExpressionValue with the text "findViewById(...)", then casts it to AppCompatButton or AppCompatCheckBox. That import is the only thing tying this class to kotlin.jvm.internal. Other classes are being moved onto the reflection package's checks, so this one should follow. Otherwise a later swap of the runtime would still break here.

GridFragment is switching to reflection.h, using h.d for expression values and h.e for parameters. I'll use h.d here as well, rather than Checks.checkNotNullExpressionValue, so the UI classes stay consistent. The name h is unclear. It probably delegates to Intrinsics the same way Checks does, but I still need to confirm that h.d has the expression-value semantics. A test should pin down two things. A missing view still throws with the "findViewById(...)" message. A view of the wrong type still fails at the cast, as it does today.